The app's screens each hardcode their own full server URL for API calls, and they don't even agree on the host. Changing the server means editing many activities by hand. Endpoint addresses should be defined in one shared place so every screen uses the same server.

Right now the settings screen builds its version-check POST with a literal URL. That literal contains the host, the port and the path to the version endpoint. The same pattern shows up in the password, forgot-password, register, user-info, avatar-clip and shop screens. Some of them point at one host address and some at a different one. So depending on which screen fires, requests can go to different servers. That is probably an oversight, not intent. The fix is to move every endpoint into a single constants class, URLContant, with one field per endpoint, such as getVersion, and have each activity reference that field.

I am choosing static fields over a per-screen base-URL string. The activities already hardcode different paths, so naming the full endpoint keeps the call sites readable. The request method and the listener stay the same.

The avatar upload URL is built in a static initializer that concatenates user tokens. It still needs to append the query string to the shared field. A test should pin down that each field resolves to the intended path on one common host.